The launcher screen still depends on the old in-app ad and config helpers. Its network calls go through classes with short, unclear names that nobody can follow. Other screens are moving onto a shared ad layer, so the launcher has to move with them or the app stops building and behaving consistently. What I want is a launcher that decides whether ads run, shows the splash ad or opens the main screen, and sets the action interval exactly as it does today. It should use the same ad configuration as the rest of the app, and its startup flow should be testable against a locally served config.

Today the launcher subclasses SimpleBaseActivity and builds its config request through `r.p`, `param.s` and `param.b(...).g(h_2.c(this))`, subscribing with a `g.a.a.g.a` observer whose callbacks are named `b` and `f`. The names are unclear, and no one can tell from them what the request or the lifecycle binding does. The ad state lives in `AppConfig` (`adsDisabled`, `vacation`, `getConfigKey`, `getSplashCodeId`). SDK setup goes through `AdManager`, and screen sizing through `ScreenHelper`. MainActivity and MirrorActivity are being moved onto a shared ad base activity with `AdConfig` as the single source of ad state. If the launcher keeps writing to `AppConfig`, the flag the launcher sets and the flag later screens read would come apart.

So I am rewiring the launcher onto named APIs. The request becomes `RxHttp.postForm` with `add`, then `asClass(AdConfigModel.class).to(RxLife.toMain(this))`, subscribed with an RxJava 3 `DefaultObserver` whose `onNext`/`onComplete` are the old `f`/`b`. The ad state maps as follows: `adsDisabled` becomes `AdConfig.adBlocked`, `vacation` becomes `AdConfig.downloadType`, the config key becomes `getReserveId`, and the splash code id becomes `getInterstitialId`. In `requestAppConfig`, the setters map appName, huawei, vivo, xiaomi and oppo onto the reserve, interstitial, banner, full-screen and native ids in that order. The splash slot reads the interstitial id, which looks odd. It is still the same value the old code stored from the "huawei" key, so behaviour holds.

I could keep thin wrappers with the old names and leave the call sites alone. That would leave two sets of names for the same state, and the point is for every screen to read one `AdConfig`. I am changing the call sites directly. The launcher moves to the project's `BaseActivity` rather than the ad base activity, since it shows no banner. Its hooks become `getLayoutRes`/`initData`, matching the other screens. `AppInitializer` moves to the net package and now needs the application passed to `initHttp`. `UserManager` moves to util, and the SDK helper is `AdSdkHelper` with `getAdManager()`.

The decision logic must not change. Status "0" with the channel value "1.5" blocks ads. If closeAd is -1 or the channel is neither huawei nor vivo, the "1.5" comparison decides, and for those two channels closeAd == 1 decides. Status "0" forces an interval of 120000 and `downloadType` 0. Otherwise vacation 0, 1 and 2 give 120, 60 and 30 seconds, and other values leave `actionInterval` alone. With no obj or a non-200 code, only closeAd == 1 blocks. After that, an empty interstitial id still forces blocking, SDK init failure still sets `adBlocked`, and the relaunch flag check (4194304) still finishes before any request. The error path still re-issues the same request, so a dead server means retries, not a stall.

Beyond this file, MainActivity and MirrorActivity switch to the ad base activity and its renamed hooks. Fragments, tab builders and banner calls need the same treatment, and the remaining screens probably need a look for leftover `AppConfig` reads.

A Robolectric test should pin this down. It serves a config under `AdConfig.getReserveId()` from a local server, points `RxHttp.BASE_URL_PROPERTY` at it, runs the launcher until it starts the next activity, and asserts that the next screen is MainActivity. It should also check `adBlocked`, `downloadType` and `actionInterval`: status "0" with "1.5" should block with interval 120000 and type 0, and vacation 2, 1 and 0 should give 30000, 60000 and 120000. Teardown must reset the static fields and the base-url property so cases don't leak into each other.